In ScreenMetrics, the local variable that holds the display metrics is named `displaymetrics`, a long, run-together name that makes the constructor harder to scan. Rename it to a short, readable name without changing behaviour, so the scale calculation is easier to follow and maintain.

The constructor reads the context's display metrics into a local named `displaymetrics`. It copies `densityDpi`, `widthPixels` and `heightPixels` into fields, and it assigns `densityDpi` twice. It then checks whether the width is exactly 320 and the height equals `designHeight`, keeping both scales at 1.0 in that case and computing them otherwise. The only need here is readability. I am renaming the local to `metrics` in every place it is used and leaving the logic alone. That means the duplicate `densityDpi` assignment stays, the unused `new DisplayMetrics()` expression stays, and the redundant scale resets stay. Cleaning those up would be a separate change with its own review.

Because this is a pure rename of a local, nothing outside the constructor can depend on the name. I do not expect other code to need changes for it. Any existing test of the scale values should pass unchanged. Such a test would cover an exact 320 by `designHeight` screen giving scale 1.0, and a larger screen such as 720×1280 giving scaleX 2.25 with fontScale following scaleX.